The filter bottom sheets (category and pickup point, among others) no longer fit the shared bottom-sheet base. They still override the title as a property and reach the header through a `header` view holder. The base exposes neither of these any more. These sheets need to build again and keep showing their title and header text action.

Right now FilterCategoryBottomSheetFragment overrides `title` as a property that returns the category-title string. When `selectedCategories` changes, it toggles the header's text action through `header!!.view.setTextActionVisibility`. The base is moving onto a shared sheet shell, SheetDialogFragment. That shell takes the title from an open `getTitle()` function and keeps the inflated header in `headerBinding`, with `modalHeader` inside it. So I make the title a `getTitle()` override and go through `headerBinding!!.modalHeader` for the text action. FilterPickupPointBottomSheetFragment needs the same two edits.

I could add a compatibility `title` property or `header` accessor to the base. But the base already has a chain of fallback names for hooks, and adding more aliases would spread the old shapes further. Moving each sheet onto the real hooks is cleaner. `headerBinding` is only set between onCreateView and onDestroyView, so the `!!` depends on the observer being tied to `viewLifecycleOwner`, and it is. The other sheets using the old names still need a look. A test should check that the header label matches the string and that the text action hides when no category is selected.